Some DTO accessors have misspelled or oddly cased names. VacatureDto exposes getApplyManualurl with a lowercase "url", and ContactDto exposes getAdddress with three d's. These read as bugs, trip up anyone searching for the accessor, and should follow normal camel-case spelling.

In VacatureDto, the field applyManualurl and its getter getApplyManualurl both use a lowercase "url". A comment on the field warns that the two names are tied together. The JSON key is supplied by @SerializedName("apply_manual_url"), so the Java field name plays no part in deserialization. That means I can rename the field to applyManualUrl and the getter to getApplyManualUrl together without changing what Gson reads. Once the names are consistent, the warning comment serves no purpose and I can drop it. ContactDto has the same kind of problem: getAdddress returns address, and it should simply be getAddress.

Callers have to be renamed at the same time. ApiDataParser calls vacatureDto.getApplyManualurl() and contactViewDto.getAdddress(), and it needs updating. I should probably search the whole project for any other uses of either old name as well. A test should parse a sample payload containing apply_manual_url and an address, then assert that getApplyManualUrl and getAddress return those values.